The DBMS type classes (XMLType, SASESOCKType, REMOTEType) only accept an IPhysicalTable when building their table option prompt collection. They also hand back a generic prompt collection. Callers that hold a more general metadata object cannot get table options at all. Callers that want physical-table-specific behaviour from the result have to cast it. The overrides should accept any IObject and return the physical-table-specific prompt collection, consistently across these types.

Right now XMLType.getTableOptionCollection takes an IModel and an IPhysicalTable. It builds a BasePromptModel for the options and wraps it in a plain BasePromptModelCollection under "table_options_win", titled from the BaseDBMSType.Options resource. It declares IPromptModelCollection as the return type. The table argument is only passed into the BasePromptModel constructor. That is probably why nothing here needs the narrower IPhysicalTable type. Widening the parameter to IObject lets callers pass other objects without a downcast. The return type becomes PhysicalTablePromptModelCollection, which I instantiate in place of BasePromptModelCollection. Callers can then use it directly. Java allows a covariant return here, but the parameter change alters the signature. Whatever these methods override, probably in BaseDBMSType or an interface, has to take IObject as well, or they stop overriding it.

SASESOCKType and REMOTEType need the same change so the overrides stay in step. Their option setup and string-saving behaviour stay otherwise as they are. I still need to check three things. BasePromptModel must accept an IObject. PhysicalTablePromptModelCollection must offer addModel with the same arguments. IPhysicalTable and IPromptModelCollection imports may become unused. A test should call getTableOptionCollection with a non-IPhysicalTable IObject. It should assert that the result is a PhysicalTablePromptModelCollection holding the single "table_options_win" model.